The BMI gauge on the main screen does not cope with a BMI above its highest range. A heavy user, for example 260 kg at 178 cm (a BMI of about 82), should still see the gauge drawn, with the value held at the top end. Today the view probably fails while drawing such a value, which can break the main screen for exactly the users who most need the tracker.

The existing WeightJobsTest flow already checks an ordinary value: getCurrBMIValue returns 25.79 and the record row reads "25.8" and "Overweight". Nothing exercises a value past the last range of BMIView, though. I suspect the drawing code looks up the range that contains the current value and then uses that result to place the pointer or pick a colour. When no range matches, that lookup probably runs off the end or yields nothing, and onDraw fails. I still need to read BMIView to confirm exactly where it goes wrong. I would fix it inside the view by clamping the value to the last range, rather than capping weight or height at input. 260 kg is a real weight, and the stored record and its BMI text should stay true. I also want to check the other end, a value below the first range, and a value exactly on a boundary, so that none of them fall between ranges.

For the test, I keep to the existing main-screen flow. I take the gauge from R.id.view_bmi and give it a value computed by BMIItem.calcBMI from a 260 kg, 178 cm WeightRecord, so the number comes from the real formula. Then I call draw on a Canvas backed by a 240×240 ARGB_8888 Bitmap. The test only pins down that drawing finishes without throwing, so it does not depend on pixel output.